The Android device-type GUID sent as "DeviceTypeId" is hard-coded as a string literal in more than one activity, and gender-type GUIDs are likewise inlined at registration. These backend identifiers should be defined once and shared, so they cannot drift or be mistyped.

In WelcomeActivity the device check-in builds its params map with the Firebase token as "DeviceToken" and a literal GUID as "DeviceTypeId", then calls setUserDeviceCheckIn with the bearer token. UserContratActivity sends the same GUID literal alongside the ANDROID_ID. RegisterActivity inlines two GUIDs for the male and female genderTypeId. Duplicated magic strings like these are easy to update in one place and miss in another, and a typo in a GUID only shows up as a backend rejection.

I want one shared home for these identifiers rather than a private field in each activity, because the device type is reused across screens. The constants class in the com.samsung.loyaltynow.core package is a natural place for it, so I import Constants here and use LN_DEVICE_TYPE_ID_ANDROID. The same edit goes into UserContratActivity and RegisterActivity. Nothing about the request changes in behaviour. A test should check that the check-in params still carry exactly the previous GUID value for "DeviceTypeId".